The pixel skin layer draws each box face with one corner order, whichever way the face points. So faces on the negative side of each axis wind inward, away from their normal. Those faces get dropped as back faces and leave holes in the skin. Every face should wind outward, toward its normal, so all of them show.

For each direction d, the face builder in PielPixeles picks the plane coordinate from the box span: the first value for an even d, which faces the negative side, and the second for an odd d. It then lists four corners in one fixed order per axis. That order winds toward the positive side of the axis. The odd faces therefore come out outward, and the even faces come out inward, against the normal taken from Herida.DIRS[d]. Culling throws those away.

I could rewrite each case of the switch with two corner lists. Instead I reverse the array when d is even, because reversing a quad's corners flips its winding while keeping the same four points. This keeps the switch simple and treats all three axes the same way. The comment has to say which way the listed order winds. A test should take each group of four vertices and check that the cross product of two consecutive edges has a positive dot with the vertex normal.